The week-hot channel screen still uses the grid view's old adapter calls, getListAdapter and setGridAdapter. The grid widget has moved to the standard adapter naming, so this screen needs to follow it. Otherwise it no longer builds, and item clicks and data binding stop working.

In ChannelOneWeekHotActivity, mFocusedGridView is bound and read through widget-specific calls. The onItemClick handler casts mFocusedGridView.getListAdapter().getItem(position) to ChannelSortedResultNode. The refresh path creates a WeekChannelAdapter the first time and hands it over with setGridAdapter. Other screens that use the same grid family, such as the search, play history and VOD list activities, are moving to setAdapter and getAdapter. The old names probably no longer exist on the widget, so this file has to follow.

The fix is a plain rename at both call sites. Nothing else changes: the cast, the null check on mWeekChannelGridViewAdapter, and the notifyDataSetChanged branch all stay as they are. I still need to confirm that getAdapter returns the same adapter that setAdapter stored, and not a wrapper such as a header adapter. If it returns a wrapper, position indexing in onItemClick could shift. A quick test should open the screen, check that the grid fills, and click an item to confirm the right movieid is logged and opened.